On the Mac serial connection, opening a port at a supported baud rate such as 115200 always ends up at a fixed default rate instead. A failed open can also leave a half-open port behind. A retry close failure logs the wrong exception. Ports should open at the requested speed and be cleaned up when opening fails.

The open routine switches on the requested baud rate and calls m_serPort.setBitRate with a matching code, for example 11 for 115200. Right after the switch, it calls setBitRate(9) unconditionally, so whatever rate the switch picked is always overwritten. The intent was clearly a fallback for unlisted rates. So I move that call into a default branch of the switch with its own break, and every listed rate keeps its code. When the open throws, the catch only logs and returns false, leaving m_serPort assigned and possibly open. That probably blocks the next attempt. I'll close it inside its own try/catch, because close can throw too, and then null it. In the close path, the inner catch names its exception b but passes the outer e to printStackTrace. I'll pass b instead. A test should check that 115200 sets code 11, that an unlisted rate sets 9, and that after a failed open m_serPort is null.